The wallet-add screen still imports AppDataUtils from its old package, which other screens are also being moved off, so it falls out of line with them. Its icon-loading call uses an unclear method name instead of the familiar Glide call. The screen should use the library's AppDataUtils and readable Glide loading.

Right now BillWalletAddActivity imports AppDataUtils from app.data2. The other activities and popups are moving to com.quasavik.mylibrary.data.AppDataUtils, and keeping the old import here would tie this screen to a package that is being phased out. I only switch the import and leave the call sites alone. That assumes the library class offers the same static helpers this activity uses, so I still need to check that before relying on it.

In the icon branch, the Glide chain applies an error drawable plus CenterCrop and RoundedCorners at 8dp, then ends with an unclear C(...) on binding.iconView. I rename that to into(...), the standard Glide terminal call, which means the chain must really resolve to a Glide RequestBuilder. The fallback branch, with CENTER_INSIDE and logoResFor, stays as it is. A test should check that a wallet with an icon path loads it rounded into iconView, and that a missing image shows icon_wallet.